In several command classes, calls to the user settings go through throwaway local variables, such as a core, a settings object and duplicates like core1 and settings1. This makes short methods noisy and hard to scan. The code should read directly, with the same behaviour and locking as now.

In UpdateBeaconSettingsCommand, inside the synchronized block on CognitoLoginCommand.LOCK, I fetch ObrazoCore.getInstance() into one local and its userSettings into another, just to read BEACON_SETTINGS_URL. Later I do the same thing again, under the names core1 and settings1, only to call saveBeaconsConfig. Neither local is used again, and the numbered duplicates suggest copy-paste rather than intent. I could hoist one shared settings local and reuse it. That would change when getInstance() is called relative to the network fetch, so I'll inline each chain where it is used. That keeps the same calls in the same order.

The same pattern shows up in CheckLoginCommand, CognitoLoginCommand and UploadBeaconsCommand, so I'll clean those up together. In CognitoLoginCommand, settings is used again later, so it stays as one local. The redundant originalResponse in FixContentTypeInterceptor also goes. This is a pure refactor. Existing tests around saving the beacons config and the auth token should pass unchanged.